The tapRow test helper taps the middle of the list row holding the given text, not the text itself. When that text sits off-center in its row, the tap can land on the wrong part of the row. Tests should tap exactly where the named text is.

Today tapRow waits for the text, finds its row with row(), and sends a down and an up to the row's parent list. The point is the row's centre, built from row.getLeft() and row.getTop() plus half its size. Those are offsets inside the list, which is correct only for the row itself. If the row has several children, say a label on one side and a value or control on the other, the centre may hit something other than the text. A tap meant for one entry then goes elsewhere or hits nothing useful.

I will aim at the text view instead, which waitShown returns. That view can be nested well below the row, so its own getLeft and getTop are relative to its direct parent and are not list coordinates. Summing offsets up the parent chain would work but is fiddly. Taking getLocationInWindow for both the text view and the list and subtracting gives list-relative coordinates directly and also reflects any scrolling on the way. The events still go through list.dispatchTouchEvent, so the row's click and the list's touch listeners still receive them. I still call row() to reach the list, and I keep the idle() at the end. The doc comment should say the tap now lands on the text. Tests should show that existing callers still work and that an off-center label is hit.